In the My Class list, refreshing when the server returns no reports goes wrong. The list can crash or misbehave instead of showing the "Nothing to show yet." page. A later pull does not reliably bring the reports back. A blank or failed response shows two error messages instead of one. A failed "load more" still tries to read the bad response. Fast flings can scroll far too quickly. Pull-to-refresh only fires after an overly long pull, though the release prompt appears earlier. An empty result should behave like a failed load, and the list should recover on the next pull.

I want an empty report list to be a normal state. Today the 203 handler only checks that classModels is not null before it calls moveClassPanel. When the server answers with successful true and an empty reports array, the array can exist with length zero. moveClassPanel then reads classModels[0] while clamping the top, and it reads classModels[classModels.length - 1] to place clickMoreBtn. Both fail on an empty array. So 203 must treat "non-null but empty" like a failed load and add the no-data PageInfo. Inside moveClassPanel I also guard the first-element clamp and the footer placement with a length check. I prefer that to returning early, because the header and the other buttons still need their speed applied. The else-if branch reads the last element only when totalHeight exceeds the content height. That probably cannot happen with no models, but I'll check it.

The initial fetch has a missing else. On an empty response it shows 411 and clears classData, then falls straight into new JSONObject(""). That throws and shows 412 as well. Wrapping the parse in an else gives one message per failure. The load-more path has the same shape. After the failure branch sends its message, shows 311 and resets moreLoading, it drops into the parse. A plain return after moreLoading = false fixes that. The News screen has the same two patterns, so I apply the same fixes there.

The load-more merge runs on a worker thread. It reads the last model's Y, places the new titles and models, then swaps titles, titlePositions and classModels one after another. A scroll tick on the UI thread can move the list in the middle of this, so the new models get placed against a stale Y. Or it can see classModels replaced but titles not yet replaced. I wrap the placement and the swap in synchronized(this). I believe moveClassPanel is synchronized on the activity, but I need to confirm that, or the block protects nothing. I'd rather do that than post the whole merge to the UI thread, because building the views is already done and only this section needs to be atomic.

onFling clamps panelMoveSpeed to ±500 before case 2. But case 2 then assigns speedY * 0.5f without any limit, so a hard fling escapes the clamp. I apply the same ±500 bound to that assignment and update the comment. A 1000 px/s fling still gives 500.

The pull-to-refresh release check requires p1.y >= clickMoreHeight. That means the header must be dragged a whole header height past the top. The release prompt shows up as soon as the header is wholly in view, so a user who lets go at the prompt gets nothing. I change the condition to p1.y > 0, which matches what the prompt promises. newLoading == 0 and classTimer == null stay as guards, so a drag that is already spinning or loading does not start a second load.

A test should clear the server's reports and pull down, then expect "Nothing to show yet." without a crash. Then it should restore the server data and pull again, and expect a known report title such as "Unit 8 My Town - Lesson 48" to come back. The News screen deserves a similar short-pull test with an emptied news list. It would also help to assert that a blank response produces a single message.